The tools screens identify each feature (memory, battery, CPU, garbage clean, WeChat, QQ, large files, game speed, virus scan, network optimization and others) by a bare integer such as 0, 3, 9 or 16. The same numbers are repeated in the fragment's click routing, in the feature lists, in the "needs cleaning" preference checks and in the result-screen jumps. Nothing ties a number to its meaning, so a typo silently sends the user to the wrong screen or reads the wrong flag. Each feature should be referred to by a readable shared name everywhere. Behaviour and the numeric values must not change.

In the tools fragment, jumpToActivity(int funId) is a chain of comparisons against literals. 0 opens memory, 1 battery, 2 CPU, 3 garbage, 6 WeChat, 7 QQ, 9 large files, 12 game speed, 13 virus and 16 network optimization. The clean button calls jumpToActivity(3), and the garbage refresh path calls PreferenceUtil.isNeedClean(getContext(), 3). For id 9 the fragment does not open a page. It calls requestPermissions(9), which reuses the feature id as the request code. The only thing tying these numbers together is the Chinese comment next to most branches.

The same numbers appear in several places. FunManager builds its lists with FunInfo.getInstance(2, ...) and similar calls. MemoryActivity's switchClick has its own chain from 0 to 16. BatteryActivity checks isNeedClean with 1 and calls startResultActivity with 1. Each copy can drift on its own, and a wrong literal still compiles. I want one set of named int constants on FunInfo, as a nested FunIdEnum holder. Every file then imports the same names.

I could use a real Java enum or switch to a switch statement. I'm not doing that here. funId travels as an int through FunInfo.getInstance, through PreferenceUtil.isNeedClean, and probably through intent extras to the result activity. The requestPermissions code also relies on the id being a plain int. Changing the type would ripple into signatures and anything persisted or passed by value. Static int constants keep every value and every comparison exactly as it is, and the method signatures stay int. The change is purely a renaming.

The constant values must match today's literals exactly. If any preference keys or stored state are derived from these ids, a mismatch would probably break previously saved cleaning flags, and that still needs a look in PreferenceUtil. MemoryActivity also handles 4, 5, 8, 10 and 11, so FunIdEnum needs CLIPBOARD, BROWSER, APP_MANAGER, SIMILAR_IMG and NOTIFY_MANAGER as well. Its comment mentions 14 and 15 as unlisted ids, so I should check whether those need names too. The permission callback in the fragment probably compares the request code against 9 as well, and it should use FunIdEnum.LARGER_FILE so both sides stay in step. Other activities calling startResultActivity or isNeedClean with literals should move over at the same time.

A test should pin each constant to its current number: MEMORY 0, BATTERY 1, CPU 2, GARBAGE 3, WX 6, QQ 7, LARGER_FILE 9, GAME_SPEED 12, VIRUS 13 and NET 16. It should also check that the lists from FunManager keep the same ids in the same order. Routing behaviour is otherwise unchanged, so a quick manual pass over each tool tile and the clean button is enough.